The class for a record of /option/monster.txt is called `level`, and its fields `type` and `useWid` say nothing about what they hold: a rank of 0-3 and an allowed weapon kind. The type and its fields need descriptive names so readers and tests stop misreading them. Behaviour must not change.

Each record in /option/monster.txt becomes a `level` object, built by BattleUnit.loadMonsterTable and stored in the static `monsters` array. Its comments already say what the fields mean. `type` is the rank 0-3 (平庸, 能者, 精英, 天霸), which also picks the name colour. `useWid` is the item category the unit may wield, with -1 meaning any. The class name `level` reads like a character level, and ResourceLoader.getLevel returning `.type` adds to the confusion. I rename the class to MonsterTemplate and the fields to `rank` and `weaponKind`, and do the same for the parser's local variables. I keep the getters getMpCap, getMonsterType and getLevel unchanged, because their names are part of the call surface elsewhere and renaming them is a wider change.

Every reference has to follow the rename. That means the array declaration and allocation in BattleUnit, the field reads in getMpCap, getMonsterType and getLevel, and the assignments at the end of the loader loop. The parsing itself stays exactly as it is. RulesTest needs updating to the new names while keeping its values. It should still pin monster 0's rank as 1 and weaponKind as 6, monster 1's weaponKind as -1, the count of 28, and the item tables, so a wrongly wired field would fail the test.